When two players open the inventory editor for the same mannequin at the same time, their sessions interfere. One player's close picks up the other's inventory and can lose or misplace items. Each viewer should get an independent editing session that saves their own changes and returns their own leftover items.

Today InventoryManager keeps `mannequinInventories` keyed by mannequin name. Opening the editor stores the new Inventory under the name, so a second player opening the same mannequin overwrites the first player's entry. On close, `openInventories` gives back the name and `mannequinInventories.remove(mannequinName)` pulls out whichever inventory was stored last. The first player to close therefore processes the second player's inventory. The items left in slots from 10 up go back to the wrong person. The second player then gets null from the map and `inv.getSize()` probably throws.

Keying the map by the player's UUID, the same key `openInventories` already uses, gives each viewer a private session. The other option would be to block a second viewer of the same mannequin, but that is more restrictive and isn't needed. Only the declaration, the put in the open path and the remove in the close path change. A test should have two players open the same mannequin, have one move boots into an armour slot and close, and check that the mannequin data holds the boots. Then it should check that the second player's close still reports a save.